The seek bar composable is harder to read than it should be. The four lookups of the local density are each wrapped in a redundant cast to Density, and the composable wrapper's invoke method takes parameters named obj and obj2 that say nothing about what they hold. The wanted outcome is clearer code with the same behaviour, matching the naming cleanup happening in other composables and classes.

In MySeekBar, each read of CompositionLocalsKt.getLocalDensity() through composer.consume is cast explicitly to Density, even though the value is assigned straight to a Density variable. I want to drop those casts so each density line is just the lookup, but that only compiles if consume's declared return type already fits Density. That probably holds, because the local is typed, but I need to confirm it when I build. The inner function class has an invoke(Object, Object) override that forwards to compose, casting the first argument to Composer and unboxing the second through Number.intValue(). Its parameters are named obj and obj2, and I'll rename them composer and changed, the same way UserImageComposable's invoke is being renamed. The forwarding call, the casts inside it and the Unit.INSTANCE return stay the same.

This is naming and cast cleanup only, with no logic change. The thumb size, the corner radius and the valueRange built from 0 to max are unaffected. The toDp call whose result is discarded also stays as it is, because this is not the place to change behaviour. There is nothing new to test beyond the module compiling and the existing seek bar rendering as before, with the same thumb and corner sizes.